The change-password dialog does not build. Its view fields carry no view ids, so they cannot be bound, and the keyboard helper import points at a package the other dialogs do not use. It should compile, and its title, both password fields and buttons should bind.

Right now DialogChangePassword marks dialogTitle, etPassword, etConfirmPassword, btnCancel and btnSave with a bare @BindView. Butter Knife's @BindView needs the view id as its value, so this cannot compile. The dialog also imports KeyEventUtils from utils, while DialogForgotPassword and DialogVerifyPhone import it from util. The fix is to give each field its R.id constant and switch the import to util. I keep the field names equal to the ids because the binding class looks them up as R.id.dialogTitle, R.id.etPassword, R.id.etConfirmPassword, R.id.btnCancel and R.id.btnSave.

The binding class resolves every view with findRequiredView or findRequiredViewAsType, which throw if an id is missing. So the change-password layout still needs a check that it defines all five ids with the expected widget types. A test should open the dialog and confirm all five fields are non-null after bindViews. It should also check that tapping btnSave calls onSaveClicked and tapping btnCancel calls onCancelClicked, since that is how the binding class wires the two buttons.